Several doc comments in MusicRankPresenter name methods that the class does not use. The file header and the host field's comment say the services and extras are fetched in onInit, but the lookup happens in onInject. The host comment says playback is gated through isReady instead of isResumed. Two comments name onPause as the place that unbinds the carousel listener and stops playback, but that is onUnbind. These comments mislead anyone tracing the lifecycle, so they should name the real methods.

This is a documentation-only fix in MusicRankPresenter. Four comments name lifecycle hooks that do not match the class. The header and the host field's doc say onInit does the injection lookup, but onInject does it. The host doc says playback is gated through isReady when the check is isResumed. The listener field says onPresenterUnbound comes from onPause, and the stop-playback method's doc says onPause calls it without going through updatePlaying. In both places the teardown hook is onUnbind. I'll confirm each replacement name against the method bodies before I edit: that onInject really looks up the host, that isResumed is the gate, and that onUnbind calls both onPresenterUnbound and the stop method. Renaming the code to match the comments would be the wrong direction. Other presenters in the package already use onInject and onBind, so the comments should follow the code.

The edit is limited to comment text, so no code path changes. The rest of the comments should stay as they are, including the rule about 1-based logging and the "OutFocus"/"OtherPlay" description. That keeps this from turning into a wider rewrite. Sibling files get the same kind of correction: the rank-number presenter now says onInject, and the login-gate comment now points at startSing. There is nothing to test in behavior. A build to make sure the comment edits did not break syntax is enough, along with a quick reread of each renamed reference against its method.